Tests that need a fake PC with one project folder, a session list (including an archived session), two models, no active session, and working open/new-session endpoints have to set up every route by hand. ChatRepositoryTest does this inline. Other tests now need the same PC, and copying this block into each one would make them drift apart. I want one shared way for any test to get that standard fake PC from the test bridge, with a project folder path that each test can choose.

Today the only place this fake PC exists is in the setUp of ChatRepositoryTest. It calls bridge.json and bridge.status for six routes: the project registry, the sessions list, the models list, a 404 for /api/active with "no active session", and the open and new session endpoints. The sessions handler looks for "archived=1" in the query and adds the archived "Old" row only in that case. Every route except the models list and /api/active takes its cwd from the test. Other tests need exactly these routes, so copying them around would be fragile.

I'll move this block into TestBridge as a method, servePc, with cwd as a parameter that defaults to "/home/u/proj". It is better as a TestBridge method than as a helper in some other test file. It only uses json and status, which TestBridge already owns, and callers then write a single line. The bodies move over unchanged, and the archived-query branch keeps reading c.query, so tests that depend on archived filtering still get the same behaviour. ChatRepositoryTest.setUp becomes bridge.servePc(cwd), and its own cwd value goes through as the argument. Routes are stored in a map keyed by method and path, so a test can still override one route by registering it after servePc. Registration order matters for that.

ChatRepositoryTest should pass unchanged against the shared setup. That is the main check that the move kept the routes equivalent. New tests that call servePc() with the default path should get the same folder, sessions and models.